The search fragments and related list and category code check language and territory with bare numbers, such as language 0 and territory 1, and one place uses a literal "bh" locale string. Readers cannot tell which language or territory is meant, and the checks can drift apart. These checks should use named values so the intent is clear and stays consistent.

Right now EventsSearchFragment shows and wires its territory toggles only when Preferences.isLanguage(0) holds. It preselects btnTerritorySerbia when Preferences.getTerritory() == 1 and otherwise preselects btnTerritoryBosnia. The same magic numbers appear in CompaniesSearchFragment, TendersSearchFragment, Article's category list and the list fragments' getSelectedTerritory. EventsListFragment also compares the locale against a literal "bh", while TendersListFragment already uses AppActivity.LOCALE_BH. Nothing is broken. The problem is that "0" and "1" carry meaning only through comments.

I'll use Preferences.LANGUAGE_SR for the language check and AppActivity.TERRITORY_SRB for the territory check. The territory constant belongs in AppActivity because LOCALE_BH already lives there. Each fragment then needs an AppActivity import. I'll switch the "bh" literal to AppActivity.LOCALE_BH too. This must stay purely a naming change, so the constants have to equal the old literals (0 and 1). The existing comments that mention "language 0" and "territory 1" can stay. A test should check that the constant values match, so that which toggle gets preselected and which categories appear are unchanged.